The settings screen code is hard to read. In the view-binding routine, the id of the view being looked up sits in a variable named just `i`, so it takes effort to see that this is the id the "Missing required view" error reports. In `onResume`, the theme and language labels are refreshed inside a check on a `Boolean` that is always true, which looks like a real condition but never is. Please make this code say what it does, without changing any behaviour. That includes the error message, which labels get set, and when the superclass runs.

Two parts of the settings fragment hide their intent. In `onCreateView` the layout is inflated without a parent. Each required child is then looked up through `ViewFinder.findChildViewById` in a chain of nested null checks. Before each lookup an `int i` is set to that child's id, so when a lookup fails, the code after the chain turns `i` into a resource name and throws a `NullPointerException` starting "Missing required view with ID: ". The comment already explains that `i` always holds the id being looked up. The name doesn't carry that meaning, so a reader has to check every assignment.

I'll rename it `missingId` and reword the comment to match. I'm keeping the nested structure and the order of assignments exactly as they are. That order is what makes the error name the first missing view. Rewriting the chain as a loop or an early-return helper would also be possible. But it would touch the binding construction, and the other fragments use the same pattern. The history and home fragments are getting the same `missingId` rename, and keeping them alike matters more than restructuring one of them.

The second problem is in `onResume`. After the guard that throws when `presenter` is uninitialised, the code sets `bool` to `Boolean.TRUE` and wraps the label refresh in `if (bool != null)`. Its own comment admits the block always runs. That guard is noise: anyone reading it has to work out that it's dead.

I'll drop the variable and the condition and run the body directly. Inside it, the string id is another `i`. I'll call it `themeName`. It starts as `R.string.light`. When the mode from `PreferenceUtils.getThemeMode()` is not 0, it becomes `R.string.dark` for mode 1 and `R.string.theme_auto` for anything else. Then `binding.h` gets the resolved string and `binding.d` gets `LocaleManager.getLanguage()`.

I'm leaving the single-letter binding fields `h` and `d` alone. Renaming them reaches into the binding class, and I'd need to check every caller first. The order stays too: the labels are refreshed before `super.onResume()`, as the existing comment says. The home fragment has the same always-true `Boolean` guard in its `onResume`, and that can be flattened the same way there.

The edge cases are about preserving behaviour. An unset `presenter` still throws `UninitializedPropertyAccessException` before any label work, because that check stays first. Theme modes other than 0 and 1, including negative or unexpected values, still map to the auto label. Because the removed condition was always true, flattening it changes nothing at runtime. For the binding, the throw is still reached only after a null lookup, and it still names the first missing id in lookup order.

A test should cover a few things. Theme modes 0, 1 and some other value should set the theme description to the light, dark and auto strings. The language description should equal `LocaleManager.getLanguage()` after resume. For the binding, removing one required child, for example `rate_view`, should produce a `NullPointerException` whose message ends with that view's resource name. If two children are missing, it should name the earlier one in the chain.